The main screen's code is hard to follow because its variables have names that say nothing about what they hold. The stored mined amount is called `name`, the wallet address is called `data`, and the withdraw button is just `b`. The two screens it works with have the same problem: `n` in btnscreen, and `f` and `f2` in the withdraw screen. I want each of these to carry a name that matches its role, so later work on the balance and withdraw flow is less error-prone. Nothing the user sees, stores or passes between screens should change.

In MainActivity, `onCreate` reads the "nmbr1" preference into a local called `name`, with "No" as the default. That value is really the user's mined BTC balance. It is shown in `tOne` and `tTwo`, decides whether the "Completed" branch runs, and is passed to withdrawActivity under the "id" extra. The button bound to `R.id.btn` is held in a field called `b`. Its click opens withdrawActivity, and its background switches between the selected and unselected drawable depending on whether a balance exists, so it is the withdraw button. Inside the completed branch, `data` holds the "walletadd1" preference. It fills the address field and goes out as the "wallet" extra to both withdrawActivity and Referral.

Nothing here is broken. The problem is only readability: `name` invites confusion with a user name, and `b` hides which button it is. I'm renaming them to `balance`, `wallet` and `withdraw`. I considered also renaming the preference key "nmbr1" and the "id" extra, since those names are just as opaque. I'm leaving both alone. Changing the preference key would make existing installs lose their stored balance unless I added migration code. Changing the extra key means touching every sender and receiver at once, including btnscreen's intents back to MainActivity. That is a separate, riskier step, so this change is strictly about identifiers.

A few details need checking. `balance` and `wallet` are captured by anonymous `OnClickListener`s. `balance` is declared final. `wallet` is never reassigned, so it stays effectively final, as `data` was. I also need to confirm the new names don't shadow an existing field; the one field with a related name is `walletadd`, so it doesn't collide. The same cleanup applies next door. In btnscreen, `n` holds the incoming "id" amount and drives the 0.20/0.35/0.50 comparisons and the outgoing extras, so it becomes `amount`. In the withdraw screen, `f` and `f2` become `balance` and `wallet`, matching what MainActivity sends.

Since this is a pure rename, a test should show identical behaviour before and after. With "nmbr1" unset, the screen should show "0.00 BTC" and the unselected button background. With "nmbr1" set, it should show that value plus " BTC", the selected background and "Completed" status. Tapping withdraw should deliver the same "id" and "wallet" extras, and the withdraw screen should show that balance and address. btnscreen should still compute the same final balance for each amount.